The timestamp repository implementation returns its own result type instead of the shared ApiResult, so it does not line up with the repository contract or with the other repositories. It should return ApiResult, with the timestamp data carried in Success's data field.

Right now getTimeStamp in TimeStampRepositoryImpl returns a TimeStampRepositoryResult imported from k2, and that name is unclear. The success path builds it with a timeStamp argument taken from response.status. The other repositories work with result.ApiResult and a generic Success(data). The other TimeStampRepositoryImpl also returns ApiResult<*>, and the TimeStampRepository interface probably expects the same. So this class is out of step with the shared result type.

I plan to import result.ApiResult under the alias TimeStampRepositoryResult. That way the method body keeps its existing name, and I don't rename every use. The return type becomes TimeStampRepositoryResult<*>, following the sibling implementation's star projection. Success now takes data, and I fill it from response.code. The KDoc promise still holds: failures come back as values, never as thrown exceptions.

The error branch in the middle of the method still needs a look. It has to build a variant that ApiResult actually has. A test should check two things. First, a clean response gives a Success whose data equals response.code. Second, an error response comes back as a failure value and is not thrown.